The live broadcast screen's binding reads six pieces of state from the view model: whether the controllers show, the gift box shift, the gift layer, the overlay, the lyrics and the mirror. The view model does not provide them, so the screen cannot build or react to them. The view model should expose them, with sensible starting values, in types the binding can observe.

Today the binding reads `model.giftBoxShifted`, `giftLayerHidden`, `overlayHidden`, `lyricsEnabled`, `mirrorState` and a shown holder through the placeholder types `FlowHolder`, `ValueHolder`, `ObservedFlow` and `ObservedValue`. `LiveBroadcastViewModel` declares none of these members. Its nearby state, such as `isEnded`, is already exposed as a `BoolStateHolder` wrapping a `StateFlow<Boolean>`. So I add the members under exactly the names the binding uses. The flow-backed ones, `controllersShown` and `mirrorState`, become `BoolStateHolder` over `MutableStateFlow`. The four value-backed ones become `MutableLiveData<Boolean>`. This split follows the binding's change handler, which casts one source to `ObservedFlow` and the others to `ObservedValue`. I prefer that to inventing a new holder type or putting everything on flows.

Starting values matter because the binding computes visibility and translation from them. Controllers start shown (`TRUE`). The shift, gift layer, overlay, lyrics and mirror all start `FALSE`. The binding still null-checks `model`, so the no-model path stays as it is. Alongside this, the binding's local holder types and imports switch to the real types. A test should pin down the initial values, and it should check that updating each holder marks the binding dirty and changes the matching view.